CircleTransformation implements a Picasso interface named `o0` and overrides a method named `a`, and these names do not match Picasso's public API. Other classes in the project are also moving to Picasso's real names. The circular-crop transformation should implement Picasso's Transformation interface, so it keeps compiling and keeps getting applied to image requests.

CircleTransformation crops the source to its centred square, using the smaller of width and height as the side, and then draws that square as a circle. Right now it implements `com.squareup.picasso.o0` and overrides `a(Bitmap)`. Those names are unclear and are not Picasso's public `Transformation` contract. Other classes are being moved to the published API: ResizeTransformation now uses `Transformation.transform`, the load callbacks use `Target`, and the application builds its instance with `Picasso.Builder`. Once `o0` is gone, this class would stop compiling and would no longer act as a transformation.

The fix is to switch the import to `Transformation`, implement that interface, and rename `a` to `transform`. The cropping and circle logic stays untouched, so sizes and offsets do not change. Since `Transformation` also requires `key()`, I still need to check whether this class already provides one; ResizeTransformation has one. A test should confirm that a 300x200 bitmap gives a 200x200 circular result, and that the source is recycled only when the crop actually made a new bitmap.